The session transition handlers are written against unreadable builder names such as `b_2`, `a_2`, `e` and `b`, so it is hard to tell what each transition does. They should use the state machine's readable builder API, behave exactly as before, and be easier to maintain.

Today AbortTransitionHandler takes a `StateMachine.b_2<…>.a_2` and returns `valueList.e(sessionState, Session.State.Closed, Session.Effect.Aborted(event.payload()))`. The names are opaque. Judging from the sibling handlers, `e` appears to mean "transition to a target state with an effect", and `b` appears to mean "stay in this state and emit an effect". I am switching the constructor type to `GraphBuilder<…>.StateDefinitionBuilder<*>`. Because `transitionTo` is probably a member extension on that builder, the call goes inside `with(valueList) { sessionState.transitionTo(...) }`. Calling the builder with the state as an explicit argument, as the old code did, would keep the positional style I'm moving away from.

Behaviour must not change. From Failed, Abort still targets Closed and carries an Aborted effect with the payload. The other handlers and TransitionRegistrar get the same type change, and the registrar now uses `on` and `Matcher.any`. A test should build the machine, drive it from Failed with Abort, and check that it lands in Closed with an Aborted effect carrying the same payload.